The watchdog thread's names are misleading. Its reference to the owning watchdog is called "outer", as if it were an inner class, and the main-thread-blocked callback is called a "logger" although it is a general notification hook. The names should describe what these things are, without any change in behaviour.

WatchdogThread keeps a package-private reference to its ThreadWatchdog in a field named outer. It waits up to interval milliseconds for the answered latch. If that times out while running is still true, it captures the threads with an empty exclusion set, calls onMainThreadBlocked(interval, report) on the static ThreadWatchdog.logger, waits for the answer with no timeout, and then sleeps for interval. The name "outer" is unclear now that this is a top-level class. "logger" suggests that output goes to a log, but the object is a callback that receives the report, so I am renaming them to watchdog and listener.

This is a rename only. The timing, the running check and the callback arguments all stay the same. Adding comments and keeping the old names would leave every call site misleading, so I prefer the rename. The static field is declared in ThreadWatchdog, so it and every place that reads or assigns it have to be updated there. Because outer is package-private, other classes in the package may read it, and I still need to search for those uses. Existing tests for blocked-main-thread reporting should pass without changes. They should check that the callback receives the configured interval and a thread report only when the ping goes unanswered.